The Dagger factories in this app import Factory, Provider and the metadata annotations from several different in-house packages. Each factory should use the standard Dagger and javax.inject types, so they all agree on one set of injection types and work with the real Dagger runtime.

SingletonProvider, a Factory<ConfigLoader> marked with the javax.inject.Singleton scope metadata, takes Factory, QualifierMetadata and ScopeMetadata from a codegen package. It takes Provider from a provider package and carries a GeneratedCode marker. Other factories point at yet other packages. Some use op0 and sv0, some use dagger and inject, and one uses single-letter annotation names whose meaning is unclear. So the same concepts live under several names. To fix this I point every factory at dagger.internal for Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and at javax.inject for Provider. The generated-code marker becomes DaggerGenerated.

The class bodies should stay as they are, because the replacement types are meant to match what the code already calls. Provider.get and the Factory contract still need a quick check. After that, I should probably look for leftover references to the old packages and decide whether those packages can go. A compile of the whole module is the real test, and a smoke test should confirm that the singleton-scoped ConfigLoader still resolves.